When the Help Center is the first screen the messenger opens, its top-left button does nothing when tapped. There is no earlier screen to go back to, so the user is stuck with a control that has no effect. In that case the screen should show a close button, and tapping it should close the messenger. When the Help Center is reached from another screen, such as HOME, the button should still go back one screen as it does today. Users need a working way out no matter how they entered the Help Center.

The click callback for the Help Center's navigation button is `h00.f_2` with kind 1. Today it calls `d()` on the `y9.v` navigator and ignores the result. When the back stack holds only "HELP_CENTER", there is nothing to pop, so the tap is silently swallowed. `d()` probably returns whether it actually navigated. That result is exactly the signal I need, so the callback should check it and, when it is false, close its host.

The callback already carries a `first` object alongside the navigator. I will treat `first` as an `app.ui.ActivityHost` and call `close()` on it. I prefer this to having the route inspect the back stack size and wire up a different callback. That approach would duplicate the navigator's own notion of "can go back" and split one button into two code paths. Relying on `d()` keeps a single callback that does the right thing in both states, and it covers any other screen that might become first later. The cast means every place that builds a kind-1 `f_2` must pass an `ActivityHost` as `first`. I still need to look at those construction sites. I will also update the class comment so it describes both behaviours.

The icon matters too. A back arrow on a screen that closes the messenger would mislead users. The existing test expects `intercom_ic_back` when HOME sits beneath the Help Center. The opened-first case should instead expose a different drawable. I need to confirm that the route picks that icon when the Help Center is first, rather than assuming it already does.

For tests, I will add a case in `MessengerRoutesTest` where the navigator starts at "HELP_CENTER" alone and the route gets `h00.s_2("c1")`. A `HelpCenterViewModel` will be placed in the host's store. The test asserts three things on the "ticketList" element: its values carry `listOf("c1")`, the icon value is 2131231039, and invoking the click lambda leaves the activity finishing. Both tests now put and get view models under the same default-key string. So I will replace the `model()` helper with a `key(type)` helper used for `put` as well as `get`, including in the HomeViewModel test.